When an offer is published from the rich editor and the picture upload fails, the test suite never checks what the user sees or whether anything is saved. The wanted behaviour is a clear "发布失败" message and no offer row on the server. This matters because a half-published offer with a broken image would mislead buyers.

The offer test today fills the rich editor (`re_main_editor`) with a "POY 7300元/吨" paragraph and an embedded picture. It taps `title_right_textview` and waits until exactly one "12月15日涤纶报价" row exists in `offers`. Only the happy path is covered. Publishing probably uploads the picture to `/file/upload` first and then posts the offer. A refused upload could still let the offer through, or leave the user waiting with no feedback, and nothing would catch it.

Before the successful tap, I'll take `/file/upload` out of service with the `refuse` helper, keeping the returned `Server.Endpoint`. Then I tap publish, wait for the latest toast to read "发布失败", and restore the endpoint with `server.on`. After that I assert that no offer with that title is stored. Keeping this inside the existing test and reusing the same editor content means the later publish also proves that a retry still works after a failure. The `Server` import is needed for the endpoint type. This follows the same refuse-and-restore pattern the supply release tests use. If the app doesn't show that toast yet, the activity's upload error path still needs a look.